The editor preview screen no longer builds against the shared playback classes. The FX data object and the audio and voice clip services have had their methods for reading the timeline length and for loading sound or voice clips renamed and made consistent. The preview activity still calls the old names, so it fails to compile. The same mismatch exists in the sticker, text and filter config screens. The preview screen should build again and behave as before: it should show the same total time and hand the same clip lists to both services.

Right now `EditorPreviewActivity` reads `getFxData().getTotalDuration()` inside the runnable that refreshes `totalTime`. It multiplies that value by 1000 and formats it for `totalTimeText`. In the two service connection callbacks it passes `mediaDB.getSoundList()` to `audioClipService.setSoundList` and `mediaDB.getVoiceList()` to `voiceClipService.setVoiceList`. Those three members are what broke. The FX data accessor is now called `getPlaybackSpeed()`. Both services now take their clips through a single `setSoundClips` method.

I'm only renaming the call sites, and I'm keeping every surrounding expression as it is. `totalTime` is still treated as seconds, so the `* 1000.0f` conversion and the debug log stay. The `setMusic` and `setTimelinePosition` calls around the setters also stay. `getPlaybackSpeed` is an unclear name for a value used as the total length, and I could add a local alias to make that clearer. I'd rather not do that here. The sticker and text activities use the accessor name directly for end-time clamping, so matching them keeps every caller uniform. If the name should change again, that belongs in the FX data class, not in one screen.

The two services share one setter name. The voice service must still get `getVoiceList()` and the audio service must still get `getSoundList()`. The uniform name makes it easy to swap them by accident, so I'm checking each binding carefully. I should also confirm that `setSoundClips` on the voice service accepts the voice list's element type. It probably does, since the other activities pass the same lists.

Beyond this file, any other caller of the old three names has to move too. A project-wide search should find them. The sticker and text config screens also replace the `getSupportActionBar().a(true)` call with `setDisplayHomeAsUpEnabled(true)`, so I'll check whether the preview screen has a similar call. A test should check the following:
- The displayed total time for a known project is unchanged.
- Binding the audio service delivers the sound list, not the voice list.
- Binding the voice service delivers the voice list, not the sound list.
- The initial timeline position still follows the view's current time.